When the payment card screen is shown during onboarding, its back button appears alongside the back control that the sign-up header already provides, so the user sees two backs. The card screen's own back button should appear only when the screen is opened from the profile, not during onboarding.

CreditCardContent already separates its two contexts through getZ(). The screen-tracking call uses it to pick OnboardingPaymentCardScreen or ProfilePaymentCardScreen. The back button, though, is always visible, and its click listener pops this controller. In the onboarding flow the surrounding sign-up head has its own back, so the screen's button is redundant. Popping from inside the flow may also not match what the head's back does, though that still needs a look. The unclear name getZ() is what I rely on to mean "onboarding", the same way the analytics call does.

The smallest fix is to set binding.backButton's visibility from that flag: GONE when getZ() is true, VISIBLE otherwise. I will add a short comment, because the flag's name does not explain itself. I'm setting VISIBLE explicitly rather than only hiding the button. That way a reused view never carries over a stale state. I'm using GONE rather than INVISIBLE so the layout does not keep an empty gap, though the surrounding layout is probably worth checking. The click listener can stay as it is, since a hidden button cannot be tapped. A test should pin two things. First, the back button is gone when the screen runs in onboarding mode. Second, it is visible in profile mode and still pops the controller there.